The service's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. A reader has to know from memory which release each number means, and lint-style tooling has less to go on. The same habit shows up elsewhere in the codebase, in HTTP client setup and in lifecycle annotations. I want every version gate to name the platform release it targets, with runtime behaviour left exactly as it is today.

In this service, the free-space helper and getTotalSpaceMb both pick between the long-returning StatFs getters and the older int getters using SDK_INT >= 18. The report-directory selection and the external files-directory enumeration both fall back to Environment.getExternalStorageDirectory() when SDK_INT < 19. The comments explain part of the reason, but the numbers alone don't say which release they mean. I'm swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same integer values, so every comparison keeps its operator and boundary. At API 18 the long getters are still used, and below 19 the root directory is still used.

I'm not adding a helper method or a local constant, such as an isKitKatOrLater() wrapper. The framework already provides named constants, and using them inline keeps each check readable where it sits. The same treatment goes to the other spots that change along with this file: 20 becomes KITKAT_WATCH in the TLS 1.2 check, and @TargetApi(14) becomes ICE_CREAM_SANDWICH. Build is already imported in this file, so no new import is needed here. The lifecycle file probably needs a check that it imports Build. Because the compiled values don't change, there's no new behaviour to test. Existing tests around the storage paths should still pass, and the key thing to confirm is that each boundary, >= at 18 and < at 19, is unchanged.